The suggestions view model on the new-tab page is hard to read and maintain. Its staleness check, its "never updated" starting timestamp and its weather placeholder go through opaque helper calls with unclear names. That makes the five-minute refresh rule hard to verify. I want the same behaviour expressed with standard, readable time types and the app's named weather and app-context APIs. The first call should still reload, calls inside five minutes should still return early, and five minutes or more should reload.

SuggestionsViewModel keeps `lastUpdated` as an unclear `xq.f_2` value, seeded from a large negative constant through `pf.b_2.t`, so that the refresh `init` triggers always goes through. `refreshIfStale` reads "now" from `xq.g_2.a.c()` and subtracts with `.a(...)`. It compares against five minutes with `xq.c_2.c(...) < 0`, returning early while the elapsed time is below that. The logic is fine but nothing about it is legible. The weather placeholder uses `WeatherInfo` with `e0.g_2.ClearDay`, and the suggestion strings come from `a0.a_2.a()`.

I'm moving to kotlin.time. `lastUpdated` becomes an `Instant` starting at `Instant.DISTANT_PAST`, which states the intent of the old magic constant directly. "Now" comes from `Clock.System.now()`, and the check becomes `elapsed < 5.toDuration(DurationUnit.MINUTES)`. That keeps the strict less-than, so exactly five minutes reloads and four does not. This API needs `@OptIn(ExperimentalTime::class)` on the class. I'm keeping the stamp-before-publish order, so a repeat call inside the window returns early. Subtracting from DISTANT_PAST should probably yield a huge or infinite duration rather than overflowing, but I'll confirm that. Using `System.currentTimeMillis()` arithmetic was an option, but Duration comparisons read better and keep units explicit.

Alongside this, the placeholder becomes `WeatherData` with `app.model.lazy.WeatherConditions.ClearDay`. The resource lookup goes through `app.webview.AppGlobals.getAppContext()`. I still need to check that those types match whatever consumes `weatherState`. A test should pin three things. The first call reloads. A second call at four minutes does not. A call at five minutes or later does.